The in-memory booking data source still uses the old result and error types: `ActionResult.Done`, `Result.Error`, and the `app.error` / `app.result` packages for `ErrorInfo` and `ActionResult`. Other code is moving to shared `Success` / `Failure` outcome types. This source should report results in that shared vocabulary, so callers can handle every repository the same way.

Today `save` and `clear` replace the stored `Booking2` and return `ActionResult.Done`. `clearDetails` nulls `driverDetails` when a booking exists and returns `Done` either way. `getBooking` returns `Result.Success` wrapping a copy, or `Result.Error` with "No in memory booking found". The `ActionResult` now in use lives in the `result` package and has `Success` and `Failure`, and `ErrorInfo` comes from `errors`. The `Result` in `app.result` now has `Success(value)` and `Failure`. So I keep the `app.result.Result` import and only rename the variants.

The behaviour must not change. `clearDetails` on an empty store still reports success, and `getBooking` still hands out a copy, not the stored instance. The KDoc on `clearDetails` still says "Done" and probably needs a look. Tests should pin down three things. Saving and then reading gives `Success` with an equal but distinct copy. Reading an empty store gives `Failure` with that exact message. `clear` and `clearDetails` return `Success` whether or not a booking is stored. Callers that match on the old variant names also need a check.